The family map screen leaks and misbehaves around route searching. The map view is never told about the activity's resume, pause and destroy, and the reverse-geocoding object is never released. When the driving route search returns an ambiguous-address result, the screen fires the same request again. If the result repeats, this can loop. When no route lines come back, the route search object is left alive. The route search can also start more than once once both marker images are ready. I want each of these resources released, and the route search requested a single time, so the screen stops leaking and repeating work.

Right now the activity creates a GeoCoder as a local variable inside the setup code that calls reverseGeoCode on endLatlng. Nothing else holds a reference to it, so it can never be destroyed. The MapView also never gets onResume, onPause or onDestroy from the activity, which the map SDK expects. For routes, search() builds a fresh RoutePlanSearch every call. The comment on it says the search is destroyed only after a route has been drawn. So every path that doesn't draw leaks it.

The worst case is in onGetDrivingRouteResult. On AMBIGUOUS_ROURE_ADDR it calls search() again with the same start and end nodes. Nothing changes between attempts, so the same ambiguity is likely to come back, and each round makes another RoutePlanSearch. Retrying is pointless here. I'll destroy planSearch and draw nothing. When routeLineList is null or empty the code just returns. I'll destroy planSearch there before returning too. After this, every outcome of the driving result releases the search, and I'll update the comment on search() to say so.

The trigger is the Handler's handleMessage, which calls search() whenever startBt and endBt are both true. Both bitmaps arrive asynchronously, and each probably posts a message. So a second message after both are set would start a second search. A searched flag, set just before calling search(), makes it one-shot. Because handleMessage runs on the main thread, a plain boolean is enough.

For the GeoCoder I'll make mSearch a field, assign it where the local was created, and destroy it in onDestroy with a null check. The null check matters because the destroy can run before the setup has ever assigned it. I'll add onResume, onPause and onDestroy overrides that forward to mapView. In onDestroy I'll tear down the map and geocoder before calling super.onDestroy. I'm not touching planSearch in onDestroy. A search still in flight at that point would leak until its callback, which is worth a look later. It isn't part of this fix.

To test, I'd check that an ambiguous result produces exactly one RoutePlanSearch request and no follow-up. I'd check that empty or null route lines destroy the search without drawing. I'd check that delivering the handler message several times after both bitmaps are ready triggers only one search. Finally, I'd check that finishing the activity invokes mapView.onDestroy and GeoCoder.destroy, and doesn't crash if the geocoder was never created.